The activity-level option list view model no longer fits the rest of the app. The shared helpers it relies on have moved or been renamed: the string lookup, the screen-name catalogue and its key property, the list item model, the saved-state keys and the string helper used for option tags. Its sibling list view models are being moved to the new locations, and this one needs the same update so the module builds again. The screen must behave as before. It shows the same four activity levels, marks the stored choice as selected, and keeps that choice across saved-state restoration.

Today `OptionListViewModel2` imports `getString` as a top-level function from the base package, and it takes `ScreenNames` from `common` and `ListItem` from `item`. `getItemKey` returns `ScreenNames.ACTIVITY_LEVEL.key`. In `init` it reads a `Bundle` out of the `SavedStateHandle` under `StateKeys.BUNDLE_KEY`. If that bundle holds `StateKeys.VALUE_KEY`, it restores `selectedOption` from it; if there is no bundle at all, it takes the fallback branch. It then registers `NameStateProvider` under the same bundle key. `onViewBound` builds four `ListItem`s (normal, mild, moderate, heavy). Each item's `isSelected` and `tag` come from `B5.h1_2.a("", "")`.

The cause is that those references point at things that have moved. The neighbouring view models, `DaySelectionViewModel`, `MultiSelectViewModel`, `SingleChoiceViewModel2` and `IndexChoiceViewModel`, are moving to the same replacements. The string lookup is reached as `BaseViewModel.Companion.getString2`. `ScreenNames` lives in `app.model` and exposes `.value` rather than `.key`, and `ListItem` lives in `app.model2`. The saved-state keys are `SavedStateKeys.SAVED_STATE` and `SavedStateKeys.SELECTED`, and the tag helper is `StringDecoder.decode` from `app.text`. Until this file matches, it is the odd one out and probably fails to compile.

For the string lookup I will import `getString2` under the alias `getString`. The other option is to rewrite every call in `onViewBound` to `getString2`. The alias leaves all eight title and description lookups untouched, keeps the option-building code easy to diff, and matches what the sibling files do. Replacing `B5.h1_2.a` with `StringDecoder.decode` keeps the same two arguments at each call site. I will pass them through exactly as they are and not try to interpret them. The comparison against `selectedOption` and the value stored in `tag` must keep lining up, and that only holds if both sides still go through the same helper with the same arguments.

The saved-state handling needs the most care. The bundle key and the entry key change together: the `get`, the `containsKey`, the `getString` with its `""` default, and `setSavedStateProvider` all have to use `SAVED_STATE` and `SELECTED`. `NameStateProvider` probably writes the selection under the entry key, so it still needs a look to confirm it uses `SavedStateKeys.SELECTED`. Otherwise a restore would find the bundle but not the entry. I am also unsure whether the new constants have the same string values as the old ones. If they differ, a bundle saved under the old key will not be found after an upgrade, and the view model will fall back to the `else` branch. That degrades quietly and does not crash.

Some things stay as they are: the imports of `R`, `FastingApp` and `ReminderPreferences`, the fallback branch and the two comments. I will check that `ScreenNames` in `app.model` still defines `ACTIVITY_LEVEL`, and that `ListItem` in `app.model2` keeps the `title`, `icon`, `content`, `isSelected` and `tag` parameters, because the constructor calls use named arguments. Any other callers of the old `StateKeys` or `common.ScreenNames` outside these view models probably need the same treatment.

A test should pin down a few behaviours. `getItemKey` should return `ScreenNames.ACTIVITY_LEVEL.value`. `onViewBound` should publish exactly four items to `items`. When a `SavedStateHandle` is seeded with a bundle under `SAVED_STATE` that carries a value under `SELECTED`, `selectedOption` should hold that value, and the item whose `tag` equals it should be the one marked selected. The bundle that the registered provider produces should round-trip into a fresh view model with the same selection.